The permission-result contract compares against bare numbers: -1 for the OK result code and 0 for a granted permission. It needs comments just to explain what those numbers mean, and anyone reading or auditing it has to check the values by hand. The checks should refer to the platform's named constants so they read plainly and cannot quietly drift from the framework's definitions. Behaviour must stay exactly the same.

Today `parseResult` treats any `resultCode` other than -1 as a cancellation and returns an empty map. It counts a grant result as granted only when it equals 0. The early check that decides whether the launch can be skipped does the same: if `ContextCompat.checkSelfPermission` returns anything other than 0 for any permission, it returns null, so the whole array gets requested. The comments explain that -1 is `Activity.RESULT_OK` and 0 is `PackageManager.PERMISSION_GRANTED`. That is the real problem: the meaning sits in prose instead of in the code. I'll switch all three comparisons to `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, which needs imports for `Activity` and `PackageManager`. The comments then shrink to the part the code can't say by itself: any code other than the named one counts as a cancellation or as not granted. The same cleanup is going through other classes too, covering view visibility, media error codes, night modes and SDK levels, so this keeps the style consistent.

The constants are compile-time ints with the same values, so behaviour is unchanged. The null intent, missing extras and zip of permissions with results all stay as they are. Tests should pin down the current behaviour: a non-OK code gives an empty map, a granted result maps to true, a denied (-1) result maps to false, and one ungranted permission makes the synchronous check return null.